The AR ad flow in ARAdManager handles its fetch and preload callbacks inline, and the pieces other module code needs (the per-key ad cache, ad duplication and asset preloading) are private. That blocks moving the AR experience response and error handling into separate module-level code and blocks unit tests. These need to be reachable within the module without becoming public API.

Right now adCache, duplicateAd and startPreloading are private to ARAdManager. The AR experience handling is moving into standalone handlers in the same module. Those handlers take the manager as a constructor argument and the ad unit handlers call its log, and they probably need the cache and preloading too. Tests also want to drive startPreloading and duplicateAd directly. I am widening these three to internal rather than public. That keeps them out of the SDK's public surface while letting module code and module tests reach them. The alternative of adding public accessors would leak cache internals to integrators.

While I am in startPreloading, it calls ad.setFetchListener on RyotNativeARAdUnit. The new handler code assigns arAd.fetchListener as a property, so the listener is probably a Kotlin property on that class. I am switching to the assignment to match. The explicit get…Image() calls in RyotNativeARAdUnit go along with the same cleanup.

The tests should pin startPreloading's documented contract. The future completes true once assets are fetched and false on the first error. onFetched is ignored, and a later error does not flip the result. They should also check that duplicateAd carries over the ad unit sections and bucket IDs. Finally, a cache entry must exist for a key before a retry loop reads it with !!.